The reject-node selection test in WorkflowJobsTest checks only the labels of the rows and clicks one. It never checks that the user can actually see that row. A row that is hidden or collapsed could still pass. The test should confirm the chosen row is visibly shown before it is tapped, as the other job tests now do.

Right now the test opens the reject screen and finds the workflow_rv_reject_node list. It asserts that the base_tv_name labels read "reject previous" then "start", and then calls performClick on the second row. Robolectric's performClick fires whether or not the view is visible or laid out. So the test would still pass if the list item or its label were GONE or had zero size, and that is a regression a real user would hit. The imports already include waitFor, idle and rowsOf, and the shared testing package offers assertShows. The Plan and Task job tests use that same helper for this purpose, so I'll use it rather than write a local visibility check.

I'll add the assertion on the second row's base_tv_name just before the click. That is the row being acted on, and the label is what the user reads to choose it. It should pin down that the "start" node is displayed when chosen. The existing check that the target's rightText updates afterward stays as it is.